When a scheduled node falls partway through a `load` call on the audio cache, the call is split. Only the count from the final part is returned, so callers under-report what was written. `load` should return the total across every part of the call.

Right now `ResourceCache.load` loops while the next node expiry falls inside the requested length. Each time, it drains up to the expiry, assigns that count to `result`, and then runs the node and moves on. The return paths, when nothing is scheduled or the expiry lies beyond the rest of the buffer, return only the last `drainQueues` call. Whatever `result` held from earlier steps is lost, and each later split overwrites it. So the doc comment's promise about the part written doesn't hold whenever a node splits the call.

The smallest fix is to start `result` at zero and add to it at every step, including both returns. The alternative is to keep a separate count and let the loop break out to one return. That changes the control flow for no gain. A node that ends up rescheduled and splits the call again is handled the same way, because every step adds its share.

The test should enqueue a short sample on a channel and schedule a no-op node three samples in. Loading six samples then has to return 2, the combined count from both parts, rather than just the tail's count.